The device page action handlers need to build cleanly under the K2 compiler, which the rest of the device screen is moving to. This one still declares its function-type supertype in a form the migration is cleaning up. Behaviour of the bottom actions must stay exactly as it is.

DeviceOnAction implements a function type directly and gives that supertype named parameters, action and state. Those names do nothing at runtime, because the invoke override declares its own names. Its doc comment refers to a stateSnapshot parameter, which probably does not match the state name on the supertype. That kind of mismatch is what the K2 migration cleans up. The same pattern sits on DeviceOnPowerAction and DeviceOnErrorAction, so I treat all three the same way.

I could rename the override's parameter to match the supertype. That would lose the stateSnapshot name, which explains why the value is ignored. I could also silence the warning, but that hides the problem. Dropping the names from the function type keeps invoke unchanged and touches nothing that callers use, since they pass the handler as a plain lambda type. A test should confirm that behaviour stays the same: the fault check still reads stateDelegate, not the snapshot passed in, so an out-of-date snapshot still leads to a decision based on the newest state.